On the tour detail screen, when the detail is fetched again (for example through retry) and the promotion or installment tab has appeared or gone since the first fetch, the pager keeps its old pages. The tab titles, however, are rebuilt from the new list. The result is a page shown under another tab's title, or a mismatch that can crash. After a refetch, the tabs and the pager's pages should always match. A refetch that drops the promotion should remove both its tab and its page.

In TourDetailFragment, after building validFragments and a short delay, the viewPager only gets a FragmentAdapter when adapter is null. Every later successful fetch keeps the old mPagerAdapter and its fragment list. The tab titles are still taken from the fresh validFragments, so once promsNumb (or the installment data) changes between fetches, the titles and pages disagree. The fix I want is to rebuild the adapter not only on the first fetch but also whenever the page list differs. I'll compare what the current adapter would create at each position, via createFragment over itemCount, against validFragments.map { it.first }. Always rebuilding would be simpler, but it would throw away the existing pages and their state on every refetch even when nothing changed. The comment above the block also promises that later calls keep the existing adapter and its fragments. This comparison probably depends on how the page fragments compare for equality, which I should still check in FragmentAdapter.

The test goes in TourTabTest. It opens the detail with promsNumb set to 1 and waits until a "Promotions" tab exists. Then it removes promsNumb from the stored tourdetails record and triggers viewModel.onRetryListener to fetch again. It waits until "Promotions" is gone, then asserts that the tab count equals the adapter's itemCount and that no page is a TourDetailPromotionFragment. Together these pin down that tabs and pages shrink together.